When an object-level import workbook has several sheets and the first data row of one sheet matches the last row of the sheet before it, that row must still be imported. It must not be lost as a repeat or merged into the earlier sheet. Silently losing such a row leaves a wrong indicator set and wrong success and failure counts. I want this case covered by a test.

The neighbouring tests in IndicatorImportTest drive the import end to end. They call upload to build the workbook, then submit with an area mapping per sheet, then read sucamount, failamount and the imported names. None of them covers a row that crosses a sheet boundary while looking the same as the row before it. The reader probably carries some per-row state from one sheet into the next, such as the previous row's content or position, and a match there could skip or fold the new sheet's first row. The failure I would expect is "表扬" being silently absent from epa_addsubareaind.

I pin this down with a regression test. The first sheet, mapped to epa_genareaind_assign, has a valid 销售额 row and a row "表扬","5" that lacks its 定量 fields, so it should fail. The second sheet, mapped to epa_addsubareaind at different start coordinates, begins with the same "表扬","5" and then "投诉". I assert three successes and one failure, and that epa_addsubareaind holds "表扬" and "投诉" in that order.